The landmark presentation code types its navigation controller as `androidx.navigation.o_2`, an unclear name that is not the navigation library's public controller type. These classes should take the real `NavHostController` so the code reads clearly and lines up with the actual navigation API.

`SearchPickupClick` is a click handler, `() -> Unit`. It holds a last-click timestamp in a `Ref.LongRef`, an optional `ConfirmPickupState`, an event callback, an optional `RideHailingRequest` and a navigation controller. That controller is typed as `o_2` from `androidx.navigation`. That name is unclear and probably does not match the library's public surface. What the code needs is `NavHostController`, which is what `HeaderSearchNavigation`, `onConfirmPickup`, `noRippleModifier` and the other screen helpers receive or pass along.

I change only the import and the constructor parameter type. The click logic stays as it is. Because the handler probably hands the controller to `onConfirmPickup` or navigation helpers, every one of those signatures has to switch in the same sweep, or the types will not line up. That includes the Java `ConfirmPickupScreenLambda` and the back-navigation classes. Callers that construct `SearchPickupClick` still need a look to make sure they supply a `NavHostController`. Since this is a type correction, the main check is that the module compiles. A test could construct the handler with a test `NavHostController` and confirm that invoking it still dispatches as before.